In the cache-clearing click handler, the two files deleted for each task ID are named `file` and `file1`. That makes it hard to tell which one is the cached video and which is the temp copy. Rename them so the names say what each file is, without changing behavior.

For each task ID in `taskIDSet`, the loop removes the download through the cache manager and then builds two paths. One is the `.mp4` under `StorageConstants.videoCacheDir`. The other is the `.mp4` under the `temp` folder beneath `AppPaths.rootDir`. Each is deleted if it exists. Only the comment explains that both the cache copy and the temp copy go, because the names `file` and `file1` carry no meaning. A reader could easily mix them up when changing either path.

I am renaming the two variables to `cacheFile` and `tempFile` and leaving the path construction, the existence checks and the `delete` calls exactly as they are. Pulling the check-and-delete into a helper is also possible, but it would widen a change that only aims at readability. Both variables are local to the loop body, so nothing else has to change. Behavior stays identical, so existing tests, if any, should still pass, and no new test is required.